The static field on Calculator that holds the x position where the current line of the edit field is drawn after horizontal scrolling is called `stackTop`. That name says nothing about what it holds. It sounds like a stack pointer, so anyone reading the scrolling, redraw or list-page code has to trace every use to learn that it is a pixel x coordinate. The field should carry a name that says it is the current line's drawing x. The field's comment and the comments that refer to it should agree with that name. Behaviour must not change at all.

Today `Calculator.stackTop` is an int that the Calculator class describes as the "x at which the current line is drawn after horizontal scrolling." It is used in several places in the canvas code. In the caret-move path it is compared with `nextX` to decide whether the whole line needs redrawing through drawWrappedText, and then it becomes the pen start for repainting the line in place. The two list-page setups reset it to `textLeft` and use it as the starting `xPos` for each row in both drawing passes. The downward and upward redraw loops take their `drawX` from it. The routine that shifts a line left until the text up to the caret fits on screen also uses it: it starts the field at `textLeft` and subtracts `scrollStep` on each pass that overflows `getWidth()`. The row loop near the end that sets `curX` reads it as well. Every one of these uses treats it as a horizontal pixel position and never as a stack.

The problem is only the name. `stackTop` suggests a stack index, and in a calculator that reading is easy to fall into, because an expression evaluator could well keep a stack. That makes the scrolling code harder to follow than it needs to be. The comment beside the caret-move check even repeats the misleading name ("stackTop keeps the X where the line was last drawn").

I'm renaming the field to `lineX`. It is short, it fits the nearby `textLeft`, `textTop`, `textCaretX` and `textBottomY` names, and it says what the value is: the x of the current line. I considered a longer name such as `scrolledLineStartX`. The field appears inside already long `for` headers, though, so a compact name keeps those lines readable. Another option was to leave the field alone and add comments at each use, but that would not fix the misleading name at every reference, so a real rename is better. The declaration in Calculator changes together with every use in this file. The declaration's comment already describes the new meaning, so only the identifier changes there. I'll also update the in-code comment that names it.

Because this is a plain identifier rename on a public static field, anything else that reads or writes `Calculator.stackTop` would stop compiling. I still need to search the whole project for other references before finishing, especially other canvas or form classes that might reset it. The compiler will catch any I miss, which is the main safety net here.

There are no behavioural edge cases, since no expression, comparison or assignment changes meaning. The `!=` check against `nextX`, the `> getWidth()` overflow test and the `-= scrollStep` shift all stay as they are. The resets to `textLeft` in the list pages and in the fit routine stay too. One thing to avoid is touching the unrelated `Calculator.lineStart` field or the local `lineStart` variables near the fit routine. They are different values and must keep their names.

For testing, the project should build cleanly with no remaining references to the old name. A manual check should confirm the behaviour is unchanged. Typing past the right edge should scroll the line left in the same steps. Moving the caret back should redraw from the same x. Opening a list page should draw its rows and the yellow fields at `textLeft`, aligned with the text as before.